The API callbacks that parse server responses, such as BuyStatusCallback, deserialize JSON through a class called `q` in package `c.f.a`, whose method is named `a`. The names say nothing about what they do. The callbacks should use the JSON library directly under its real, readable API, so the parsing code is clear and easy to maintain.

Today BuyStatusCallback.onSuccessData creates an instance of `c.f.a.q` and calls `a(data, BuyStatusBean.class)`. Then it hands the buy status to `callback.showProgress`, and any exception is swallowed. The call shape, a string plus a target class returning a typed bean, matches Gson's `fromJson`. So I am treating `q` as a Gson-like converter under an unclear name and switching to `com.google.gson.Gson` with `fromJson`. I am not adding a wrapper around it. Behaviour should stay the same, including the empty catch and the possible null from `getData()` landing in that catch.

The same pattern is repeated across many callbacks: LiveListCallback, BuyStatusCallback2, TypeListCallback2, UserInfoCallback, AnswerCallback and others. One, CourseBuyStatusCallback, uses a fully qualified `c.f.a.q`. They all need the same swap, or the old import lingers. I still need to check that the build pulls in Gson as a dependency. A test should feed a sample buy-status JSON and assert that `showProgress` receives the parsed `buy_status`.